When the coroutine that reads the stored module-update acknowledge dates is cancelled, the read path treats the cancellation as a broken file. It logs an error and discards the stored dates. Cancellation should pass through unchanged so that valid acknowledge data is not lost.

Right now the read in FileModulesUpdateAcknowledgeDatesStore reads ACKNOWLEDGE_DATES_PATH from the FileSystem, decodes the text, and parses AcknowledgeDatesDto inside a single catch of Exception. The catch logs "Modules update acknowledge dates reading error" and, judging by the comment, deletes the unreadable file so the next write starts from an empty map. CancellationException is an Exception, so if the job is cancelled while the read is suspended, that branch runs too. A perfectly good file gets deleted, cancellation is swallowed, and the caller keeps running with an empty map.

The fix is to catch CancellationException first and rethrow it before the generic catch. I'll use kotlin.coroutines.cancellation.CancellationException because it works in common code. I don't want to narrow the generic catch to specific I/O or serialization types, because the recovery for real corruption should still cover anything unexpected. A test should cancel during the read and check that the file is still there, nothing is logged, and the cancellation propagates. Another test should confirm that a malformed file still goes down the existing error path.